The My Routine page, opened from the home drawer, no longer compiles or works. Its view references, adapter, navigation helper and full-screen action no longer match what the project provides. Members should be able to open My Routine and see the routine list. Tapping the morning or evening video should open it full screen with the right video. Closing the full-screen view should return to the routine, and the routine's own close button should return to the home page. This page is one of the drawer's main destinations, so it needs to work again and be covered by a test.

Right now MyRoutineFragment gets myRoutineRecyclerView and closeDailyRoutineButton through kotlinx synthetic accessors. It builds a MyRoutineRecyclerViewAdapter and navigates with navigateSafely(findNavController(), R.id.myRoutineFragment, action), where the action takes only the URL. None of that lines up with the rest of the app any more. MyRoutineClickListener already calls popBackStackIfAt as an extension from app.listeners, and the routine code elsewhere talks about RoutineAdapter. So I'm moving the fragment onto the same conventions rather than reviving the old helpers. That means using findNavController().navigateWithDirections(R.id.myRoutineFragment, action), with the adapter swapped for RoutineAdapter. The full-screen action now takes a second argument, and I pass null for it, since this screen only supplies a URL.

For the views I use plain findViewById on the view handed to onViewCreated. I considered view binding, but findViewById is the smallest step and doesn't depend on build setup I'd have to check. The order stays the same: headerDecoration.headerAdapter is set before the decoration is added, so its first draw has items. The layout manager is also still set. The position mapping stays as it is. Only positions 1 and 3 resolve to URLs, and NO_POSITION or any other row still navigates with an empty URL. I'm leaving that behaviour alone.

A few other places have to move with this screen, or the flow still breaks:
- MyRoutineClickListener and FullScreenBackClickListener call odd, unclear members on a `R$animator` type. They should use fragment.findNavController(), with popBackStackIfAt(R.id.myRoutineFragment) and popBackStack() respectively.
- FullScreenWebViewFragment needs findViewById for closeButton.
- Its Handler should be bound to the main looper explicitly.
- RoutineViewModel should extend the plain androidx ViewModel so sharedViewModel can supply it.

A Robolectric test should pin the whole path. Log in as a member and open My Routine from the drawer. Lay out the list and assert it has four items. Send a touch-up to the evening WebView at adapter position 3. Then assert three things:
- The current destination is the full-screen fragment, and it loaded the evening video URL.
- The close button returns to myRoutineFragment.
- closeDailyRoutineButton lands on homePageFragment.